When a call through compose's synthetic accessors, or through the private lambdas we invoke reflectively, throws, callers get a reflection wrapper exception instead of the real error. That hides the true exception type and breaks error handling and tests that expect it. Each helper also repeats the lookup-and-invoke code, so it should be shared.

Right now `access` looks up the owner's public static method by name and calls `Method.invoke` directly. Anything the accessor throws therefore reaches the caller wrapped in `InvocationTargetException`. A `catch` for the real type never matches, and a test that expects a particular exception sees the wrapper. The drag-and-drop helpers keep their own private `nodeAccess` with the same defect, and the DiskLruCache journal lambda and the coil transformation-key lambda are invoked the same way. I am wrapping the invoke in `unwrapped { … }` so the accessor's own exception is rethrown. I am also making `access` internal so the drag-and-drop file can drop `nodeAccess` and call it with `DragAndDropNode::class.java`.

I am not changing each call site to catch and unwrap on its own, because a single helper keeps the behaviour the same everywhere. `unwrapped` should rethrow only the target's cause. It has to leave a failed `first` lookup, i.e. `NoSuchElementException`, as it is. A test should make an accessor or lambda throw, for example a journal write failing with `IOException`, and check that the caller sees that exact type rather than `InvocationTargetException`.